Batch and Matomo start collecting as soon as the app launches, before the user has answered the consent screen. When the privacy policy feature is on, a user who has not yet made an explicit choice should count as opted out, and nothing should be sent. Once the user accepts or refuses, that choice must be stored and respected on every later app start.

Today the Batch test asserts that a fresh delegate from koin reports `isOptedOut()` as false. So the delegate probably treats a missing `OPTED_OUT` preference as consent, and `track` sends events straight away. I want the opposite default. With no explicit answer stored, both delegates should report opted out and send nothing. The explicit answer lives under the `didBatchExplicitlyAcceptOrDeny` and `didMatomoExplicitlyAcceptOrDeny` keys that the consent screen writes. I'll key the default on that explicit flag rather than only on flipping the `OPTED_OUT` default, because "never asked" and "asked and refused" are different states. Whether `optIn` itself should set the explicit flag still needs a look. For now the tests write it first, the way the consent screen would.

I'm reordering the Batch test to walk through the real lifecycle. First, a fresh delegate tracks "trip-search" and sends nothing. Next, the test sets the explicit flag and calls `optIn()`. The event is then sent as "trip_search", the stored flag is false, and `nextStart()` reads it back as opted in. Then `optOut()` must block sending, set `Batch.isOptedOut`, persist, and survive `nextStart()`. The Matomo test gets the same sequence against `tracker.isOptOut` and its hits. `SDKTagManagerTest` and Matomo's click test now depend on sending working, so their setup has to record consent first, and `SDKTagManagerTest` also opts in.